The preset control screen and its helpers call the support library through short, unclear names: a pair type called `n`, `recyclerView.a(...)`, and `fab.a()`/`fab.b()`. They also call brightness helpers whose names disagree from file to file; one listener uses `levelToPercent` while others use `toPercent`. This makes the screen hard to read, hard to check against the library's documented API, and inconsistent enough that it probably fails to build cleanly. I want these call sites to use the library's real public names and one consistent set of brightness-helper names. Behaviour must not change.

Right now `ControlActivity` builds presets as `n` objects, and `BrightnessAdapter` reads their fields as `.a` and `.b`. It adds the spacing decoration with `recyclerView.a(...)` and toggles the add button with `fab.a()` and `fab.b()`. The logic itself is sound. Below ten presets the button is shown if it is not already visible, and from ten on it is hidden. `onActivityResult` acts on request codes 10 and 11 only when write access is no longer needed. The trouble is the names. Nobody can tell from `a()` or `b()` what they do without the comments. Neighbouring classes such as `BrightnessAdapter` (which extends `ef`) and `BaseSettingsActivity` (which calls `a(toolbar)` and `g()`) follow the same pattern. Meanwhile `HeaderListener` and `PresetListener` call `levelToPercent` and `percentToLevel`, but `BaseSettingsActivity` already uses `toPercent`.

I'll move every call site to the real support-library API: `Pair` with `first` and `second`, `addItemDecoration`, `show()` and `hide()`, `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`, and `setSupportActionBar` with `getSupportActionBar().setTitle`. I'll also settle on one vocabulary in `ControlUtils`: `getSystemBrightness`, `needsWriteSettingsPermission`, `resetBrightness`, `toPercent` and `fromPercent`. I could keep wrapper aliases for the old names, but that keeps two spellings alive and invites the same drift again. A straight rename across all callers is cleaner. `ControlUtils` itself still needs a look. I need to confirm each renamed method exists with the same signature, and that `resetBrightness` still switches the device to automatic brightness, because that is what the `sendSupportEmail` comment promises. I should also search for any remaining references to the old names outside the files I'm touching, including `SpacingItemDecoration`, the holders and any other adapter subclasses.

There are a few edge cases to watch. The `Pair` generics stay raw in `ControlActivity`. That means the `(Integer)` casts in `saveLevels` and in the adapter still throw if an entry is the wrong type, which matches how they behave today. The adapter's header offset must survive the method renames: it returns `items.size() + 1` and uses `position - 1` for preset rows.

A test should pin the add button to shown below ten presets and hidden at ten or more. It should check that `onPresetAdded` appends a pair whose `first` is the level and `second` is the percent. It should check that code 10 and code 11 take their paths only when `needsWriteSettingsPermission` returns false. Finally, it should check that the adapter reports one header row plus one row per preset.